The goods popups and detail views look up their child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. These lookups should point to the real resource IDs so the popups and views compile and bind their controls correctly.

In `GoodsInputPop.initView`, each control is bound by casting `findViewById(R.ViewIds.adpp_...)`: the input layout, the minus and plus buttons, the quantity `EditText`, and the clear and cart buttons. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. The same pattern shows up in `GoodsAddPop`, `GDelAddShopView`, `GDelZuheView`, `GoodsButNewView` and `GoodsButView`. I still need to check the rest of the project for other uses.

The fix is a straight rename to `R.id.<same name>`, keeping every identifier and every cast exactly as it is. I'd rather not add an alias or wrapper class that keeps `ViewIds` alive, because that would hide where the IDs really come from. The casts assume the layout types are unchanged, so I should confirm that each ID, for example `adpp_lyout` and `adpp_num`, exists in its layout XML with that view type. A good test inflates each popup and asserts that every bound field is non-null and that `setWidthSize` and `setAutoShowKeyboard` get a real view.